When the app sends a verification code for safety binding, `safetyBindSend` takes its first argument as the account being bound. The send request should instead identify the scene it is sent for, so the server can tell which verification flow the code belongs to.

Today `safetyBindSend` in `SelfLoginManager` takes a `bindAccount` string first and passes it straight through as the first argument to `SqLoginHttpUtil.safetyBindSend`. The log line only records `bindType` and `bindMsg`, so the account value never appears there. Since this file is the only code changing, the HTTP helper probably already treats that first parameter as a scene, and the manager's name for it is just misleading. Callers reading `bindAccount` would think they should pass an account when the request expects a scene value.

I will rename the parameter to `scene` and forward it unchanged. The `final` int and string signature stays the same, so no caller needs to change at compile time. I still need to look at each caller to check that it passes a scene value and not the account. A test should confirm that the value given as `scene` reaches `SqLoginHttpUtil.safetyBindSend` untouched, and that the `response.getState() == 0` success branch still behaves as before.